Three EasyMesh settings jobs stop short today. In the advanced Wi-Fi settings of a band there is no way to choose the radio channel, so a user cannot move off automatic and save it. The monthly report row opens a screen that shows only its title, not the months the router has reports for. After a node search, the found-node screen lists what was found, but adding it leads nowhere: no success and no failure. Each job should work end to end against the router and the cloud, with tests that keep it working.

The end-to-end EasyMesh tests already cover several settings jobs, such as changing the admin password, and the add-node path up to the found-node screen, where they only check that the node's serial is shown. Nothing checks that a found node can be added. Nothing checks that a Wi-Fi channel can be picked and saved, or that the monthly report lists anything. The screens behind these jobs are being finished alongside this test class. FoundNodeActivity now polls the router's node list with em_GetNodeStatus, up to MAX_CHECKS times. MonthReportActivity now asks the settings presenter for the months and opens a month by the "/home/module/report" route. WiFiAdvanceActivity gains the channel. I want one test per job, each driving the real screens against the router and cloud stubs the class already uses.

For the channel, I give the 2.4 GHz band a channel list of 1 to 13 and a 5 GHz name. I wait for the Wi-Fi read to fill the 2.4 GHz SSID, then tap the 2.4 GHz advance link. The advanced screen should first show the automatic-channel label, because nothing has picked a channel yet. I then open the channel row, pick 6 and save from the bar menu. The advanced screen hands its result back as key_advance_list, and the Wi-Fi screen has to receive that result. Delivering it probably needs a helper in the testing utilities, which I will call returnResultTo. Saving on the Wi-Fi screen asks to restart the Wi-Fi. After confirming, the test waits until the stub's 2.4 GHz channel is 6. The router stub probably needs the channel list and the stored channel as new fields, and that needs checking.

For the monthly report, the router has to be reached through the cloud so that the presenter can read reports by serial. I reuse the sign-in and device-server stub pattern: I add the device with a mark and a mesh id, then give the cloud two reports, for 2026-10 and 2026-11. The cloud stub probably needs a way to hold reports. The test opens the router card, goes to the settings tab and taps the monthly report row. It expects both months in the list, and tapping 2026-10 should open the app's MonthlyReportActivity with that month in tv_month. Checking the month on the report screen proves that both the serial and the month travel through the route, not just that some screen opens.

Adding a found node is the subtle job. The node joins the mesh by itself, so the found-node screen only watches the router's node list, checking once a second until every found serial appears or its checks run out. I do not want the screen to send some join command: the router has no such step, and polling matches how the search screen already waits. The test first lets the checks run out with the node absent, which should land on AddNodeFailedActivity. Then it puts the node into the stub's mesh host list as an MxpInfo with role 2 and status 1, taps retry, searches again, adds again, and expects AddNodeSuccessActivity with its success title.

The edge cases I care about here are that the add button cannot start two polls at once, that a finishing screen stops polling, and that every found node must be present, not just one. With one node the test covers the single case. The retry path also shows that retry goes back through a fresh search, not straight to a re-check.

Because the failure case waits through every check, that test is slow by design. I keep the waits on searchUntil and await instead of fixed sleeps, so the timing stays in the helpers.